The pause screen should no longer offer its resume, retry and quit buttons. Pausing should show only the plain pause overlay. The test that taps through those buttons should go too. The test coverage for retrying from the results screen and saving the best score must stay.

Right now drawPause draws the blank settingsIcon text at the origin. It then draws three titleBanner sprites: a ">" button at 440,217, "RETRY" at 191,172 and "QUIT" at 299,172. A comment says these match the buttons handleMenuTouch reads in state 2. I am dropping those three buttons and keeping only the blank text draw. Drawing alone is only half of it. If handleMenuTouch still reacts to those coordinates in state 2, the player would have invisible hotspots that restart or quit the game. That state 2 touch branch still needs a look so it matches what is drawn.

On the test side, thePauseMenuResumesRestartsAndQuitsAndRetryFollowsTheResults pauses and checks that state becomes 2. It taps 440,217 to get back to state 1, taps 191,172 to get a fresh GameScreen at stage 0, and taps 299,172 to return to stage -1. All of that exercises the buttons I am removing, so that part goes. The rest stays as retryFollowsTheResultsAndTheBestIsSaved. It starts from the title, taps 240,200, plays to results and checks SaveData.highScore, with no dependence on the pause menu.